Running workouts in the schedule row fail to get a title, or crash the screen, when the TV's system language is Turkish or another locale with unusual case rules. The goal-type lookup must work the same whatever language the device is set to.

In setTitleText, for a workout whose type is "running", I turn the goal type string into a RunningWorkoutGoalType by calling toUpperCase() with no locale and passing the result to valueOf. That uses the device's default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ. So a goal type containing "i" no longer matches the enum constant name, and valueOf throws IllegalArgumentException. The text is a fixed identifier, not something shown to the user, so it should be upper-cased the same way everywhere.

I'll pass Locale.ROOT to toUpperCase and add the java.util.Locale import. I could make the enum match names without regard to case, but that changes more than needed. The call to equalsIgnoreCase for the workout type already behaves the same in every locale. A null or unknown goal type still throws, as it does now. Other toUpperCase or toLowerCase calls in the project probably need a look too. A test should set the default locale to Turkish and check that a goal type containing "i" still resolves to the right constant.